Our callback classes implement project-local single-method interfaces such as KeyHandler (with handle) and ClickHandler (with run), so they cannot be handed to Kotlin code that expects standard function types. MultiCaseLambda should behave as an ordinary one-argument Kotlin function. The captured no-argument callbacks it uses should be plain Kotlin functions too. Case behaviour must stay the same.

MultiCaseLambda implements KeyHandler, and all of its work sits in handle(Object), which switches on caseId. One branch casts the captured state to ClickHandler. It also casts owner to ScreenHost, layout to PopupWindowParams, label to String and mode to FieldState. The body already returns Unit.INSTANCE. Related classes are moving to the standard interfaces at the same time: LaunchAction now implements Function0, TaggedFunction implements Function1, and PanelContent implements Function2. This class would not fit if it stayed on KeyHandler. Whoever builds it would probably also pass it a Function0 where the state cast expects ClickHandler, which fails with a ClassCastException at runtime.

The fix is to implement kotlin.jvm.functions.Function1 and rename handle to invoke, keeping the body as it is. The cast of state becomes Function0, and the Kotlin imports come in. Wrapping in adapters would keep two parallel interface families alive, so I am not doing that. Every constructor call site that passes the state callback still needs a look, to make sure it supplies a Function0. A test should call invoke for each caseId and check that it returns Unit.INSTANCE. For the branch that uses the state, the test should check that the cast succeeds with a Function0.